The bottom tab bar misbehaves in three ways. First, setup hard-codes four tabs, so any other number of configured tabs breaks it. Second, when switching to a newly created page fails with an IllegalStateException, the bar ends up on a state that matches neither the page actually showing nor the highlighted tab. Third, teardown keeps holding on to the main context. The bar should work for whatever tabs are configured. After a failed switch, the previous page and its tab should stay current. Teardown should release the context.

Right now initTabs loops with a fixed bound of 4 while it fills mBottomTabs, mBottomTabTvs and mTabLLs from the id arrays. If the configuration has a different number of tabs, it either skips some or reads past the end. I'll bound the loop by mTabCtrlId.length instead. The other id and view arrays probably need to be the same size, and that still needs checking. In the switch path, mContent is already set to the new fragment before the hide/add transaction. When that commit throws IllegalStateException, the catch only calls e.toString() and execution carries on. The existing comment says mFromCurTab is still updated afterward, so the state then points at a page that was never attached.

I won't retry the commit or swallow the error silently. In the catch I'll restore mContent to mTabActivity, re-highlight the old tab with setTabClicked(mFromCurTab), and return early so the later bookkeeping doesn't run. I'll also update the comment to match. uninit should also set msMainContext to null. If msMainContext is static, that matters more; it still needs checking. Tests should cover tab counts other than 4, and a failing commit leaving mContent, mFromCurTab and the highlight on the previous tab.